The search box layout-ID holder is named in the plural, SearchBoxLayoutIds, which clashes with the singular naming used for similar identifier holders. Rename it to SearchBoxLayoutId, and update every reference, such as SearchConstraintSet, so naming is consistent and the code keeps compiling.

SearchConstraintSet builds its constraints by creating two ConstrainedLayoutReference instances. One is keyed by the status bar placeholder ID and one by the search box ID. Both are read from the SearchBoxLayoutIds holder. The status bar reference is pinned to the parent's top and matches the parent's width. Nothing in the layout is wrong; the only concern is the holder's name. I am renaming it to the singular SearchBoxLayoutId, which reads better as a type name for a set of ID constants.

Only the references change here. STATUS_BAR_PLACEHOLDER and SEARCH_BOX keep their names and values, so the layout behaves exactly as before. The declaration itself, and probably the composables that tag their children with these IDs through layoutId, live in other files and need the same rename. Otherwise the build breaks. I would rather rename everywhere than keep a deprecated alias, which would leave two names for the same thing. No new test is needed. A successful build, plus existing layout or screenshot tests still passing, confirms the IDs still match.